The restore worker's doWork hands off to a general-purpose dispatcher that it keeps as a lazily built field, unlike the other data workers, which are moving their work into dedicated units. Restore should follow the same pattern so the workers stay consistent and easier to maintain.

Right now RestoreDataWorker holds a lazy CaseDispatcher built from the worker on first use, which happens inside doWork. doWork switches to Dispatchers.IO and returns whatever case.dispatch() gives back. The other workers are each being given their own unit of work from app.ixnovio. PeriodDataWorker and LoadInitialDataWorker each hand themselves to one. RestoreDataWorker is the odd one out. I'm dropping the lazy field entirely instead of just pointing it at a new type. Building the unit inside doWork means the worker holds no extra state. It also lets me pass in the CoroutineScope from withContext, so the restore logic can run or launch inside the IO scope it already executes in.

The contract has to stay the same. The work still runs on Dispatchers.IO, and the delegate's Result is still the worker's result. getForegroundInfo doesn't change. The CaseDispatcher import goes away here, but PeriodDataWorker still imports it, so I'm not deleting that type. A test should check two things: doWork returns exactly the Result the restore unit produces, and that unit receives the worker and an IO-bound scope.